The 3D avatar fragment keeps its log tag in a private constant named `TAG3`. Its sibling video-effects fragments probably use the plain `TAG` convention, so the odd suffix makes the class inconsistent, harder to scan and grep, and suggests other tags exist when they don't. The constant should follow the usual naming while everything else stays the same: the logged string, the value from `getLogTag()`, and every debug message emitted by the click handlers.

Right now `Zm3DAvatarFragment` declares `TAG3` in its companion object, next to `MAX_ITEMS`, with the value "ZmVirtualBackgroundFragment". `getLogTag()` returns it, and the four handlers `onAvatarItemClick`, `onRemoveItem`, `onLongClickAvatar` and `onAddButtonClick` each pass it to `ZMLog.d`. Nothing else in the class defines a `TAG`, so the suffix doesn't disambiguate anything. It is just an unclear name that breaks the usual convention.

The fix is a pure rename: the constant becomes `TAG`, and `getLogTag()` and all four `ZMLog.d` calls use it. I considered inlining the string into each call or dropping the constant and having handlers call `getLogTag()`. But the companion constant is the idiomatic pattern, and keeping one source of truth for the tag is the point. The string value stays exactly as it is, so log filters keep matching. Whether "ZmVirtualBackgroundFragment" is the right tag for an avatar fragment is a separate question worth a look later. I won't fold it into a rename.

`TAG3` is `private`, so nothing outside this class can reference it, and no other file needs changes. I still need to make sure no other reference to `TAG3` remains in the file, or compilation fails. Also, `ZmAbsVideoEffectsFragment` probably does not expose a `TAG` member that the new companion constant would shadow in a confusing way, but that needs a quick check. A test only needs to pin down that `getLogTag()` still returns "ZmVirtualBackgroundFragment". The behaviour of the handlers (busy checks, removal refresh, overflow toast) is untouched.